ReceiverRegistrar already reacts to lifecycle events through its onLifecycleEvent method, but it cannot be handed to anything that dispatches lifecycle events generically. It should be usable wherever a lifecycle event listener is expected, so receivers get registered and unregistered without special-case wiring.

ReceiverRegistrar holds a receiver, its context and a type code. Its onLifecycleEvent(LifecycleEvent) picks a register/unregister pair based on type alone. Types 2, 3 and 4 act on event ordinals 0 and 1, and the others act on ordinals 2 and 3. Right now that method is a plain member, so callers have to know the concrete class to forward events to it. The lifecycle package already has LifecycleEventListener, and the method signature probably matches its contract. The smallest fix is to have the class implement that interface and mark the method override, with no change to its body. Writing an adapter or wrapper would just add indirection around a method that already has the right shape.

I still need to check the interface's exact declaration and confirm it has no other abstract members. I also need to find the callers that use ReceiverRegistrar, probably those that should now register it with the event source, and move them onto the listener path. The ordinal-based selection stays fragile, but I'm leaving it alone here. A test should dispatch each event through a LifecycleEventListener reference and check that each type registers and unregisters on the same events it did before.